In the connection service's save path, the value returned by the wrist-detail existence lookup sits in a variable whose name (`idDBd`) does not say that it holds the existing row's id. Readers can misread the insert-or-update decision. It should read clearly and match the other fragment's save code.

Right now `bandDB.isWristDetailExist` is called with the parsed step date. Per the comment, it returns 0 when no row exists for that start time and the row's id otherwise. A non-zero value is set on the detail, which is then updated through `updateWristDetail`. Zero leads to `insertBandEntity`. The logic is fine, but the name `idDBd` is unclear. In the list fragment the same value is called `isExist`, which suggests a boolean even though it is an id. I'm renaming both to `existingId` so each call site says what the value is. I'm keeping the behaviour as it is rather than restructuring the insert/update branch.

The rename covers the `MyLogger.println` message, the `!= 0` check and `setId` in this service. It also covers the matching check and `setId` in the fragment. Nothing else should change: same calls, same arguments, same log text apart from the variable. Existing tests of insert-versus-update behaviour should still pass. A useful test would pin down that an existing start time updates the row and a new one inserts.